The date helper class DateUtilsFenvevik carries a company-specific name, and its methods have vague names such as getEndOfToday, getDateWithoutYearMd and recentEventsDate. We want the date utilities to have a neutral class name and method names that say what they return. Every caller across the app should use the clearer API, and behaviour must not change.

PatternAccessor builds two SQL where clauses that cap readingdate at the end of the current day. Both call DateUtilsFenvevik.getEndOfToday() and splice the result in with String.valueOf. The first query adds an optional lower bound when time is above -1. The second always adds one from earliestTime. This is a rename, not a logic change. I only swap the import and call the renamed method, DateTimeUtils.getEndOfTodayMillis(). The value must stay the same epoch-millisecond long. Otherwise the readingdate comparisons quietly shift, and readings from late today could drop out or future-dated rows could get in.

Other callers move to the new class too. ShareReportActivity, LogBookDao, PatternsAdapter, ChartModel and RecentEventsAdapter each take the matching renamed methods. One signature changes: getStartOfCalendarDay took a calendar, and getStartOfDayMillis takes millis. In ShareReportActivity, timezone handling for UtcCalendar probably needs a check so the window start stays the same. A test should pin down that the end-of-today value used in these queries is unchanged, and that readings at the day boundary are still included.